When an alert dialog has only a neutral and a negative button, with no positive button, the divider appears in the wrong place. The separator between the neutral and negative buttons is hidden, and the one next to the absent positive button shows. The neutral–negative divider should show in this case, and no divider should show where there is no button.

The divider logic in AlertDialogFragment has three cases. When all three buttons are present, both dividers show. When any two are present, it treats every pairing the same way: neutralPositiveDivider is shown and negativeNeutralDivider is hidden. That is right for positive+negative and positive+neutral, since the positive button is one side of the shown divider. For neutral+negative it is wrong, because the visible divider sits beside a missing positive button, and the two buttons that are actually next to each other get no separator. The layout probably keeps the gone button's slot collapsed, so the stray divider shows up at an edge.

I'm adding a branch for neutral+negative ahead of the generic two-button case. It shows negativeNeutralDivider and hides neutralPositiveDivider. The other pairings keep their current behavior. I'm giving this case its own branch rather than computing each divider from adjacency, which keeps the existing structure readable. A test should check each button combination: with neutral+negative only, the negative–neutral divider is visible and the other is gone. Positive+negative and positive+neutral should still show the neutral–positive divider.